After the popup on the quest search screen is dismissed, the screen stays dimmed instead of going back to normal. The popup also builds a throwaway copy of an unrelated layout every time it opens, just to use as an anchor. Closing the popup should fully restore the screen.

Right now the dismiss listener in QuestSeachActivity resets attributes.alpha to 1f but calls addFlags with FLAG_DIM_BEHIND. The flag that makes the window dim behind is therefore never cleared, so the activity probably stays darkened after the popup closes. The fix is to call clearFlags with the same flag, mirroring whatever set it when the popup opened. I should check that the show path really sets FLAG_DIM_BEHIND, so that the flag's state and the alpha reset match.

The anchor view passed to showAtLocation is a freshly inflated activity_message_seach layout. It is never attached to anything, and inflating it costs work on every show. showAtLocation only needs a view for its window token, and the popup is centred with zero offset. getWindow().getDecorView() is already attached and is the natural choice. I'll update the comment to match. A test should open and dismiss the popup, then assert that the window no longer has FLAG_DIM_BEHIND and that alpha is 1.